On Android 10 and newer, opening the card scanner without camera permission does not ask the user for it the way older versions do, so the scanner cannot start. The scanner should ask for the camera on every version that has runtime permissions. If the user refuses, it should show "Allow the camera in the app's settings to scan a card." so they know how to fix it.

In ScanFragment, the permission and startup block runs only while cameraAdapter reports zero cameras. Inside it, the fragment asks the system for the camera itself only when Build.VERSION.SDK_INT is below Q and the permission is not granted. From Android 10 on, it leaves getting permission to the subclass, which probably never requests it in our flow, so the view finder appears with no prompt. The gate is wrong, not the request itself. I want to change the condition to SDK_INT >= M. Runtime permissions begin at Android 6, and below that the permission is granted at install, so there is nothing to ask. I prefer this to adding a request in each subclass, because one check in the base class covers every scanner the same way. The comment must change too, since the subclass now only decides how to start the camera.

In the payment-types test, after the view finder shows, I read the shadow activity's last requested permission. I check that it exists and that its first entry is Manifest.permission.CAMERA. Then I pass PERMISSION_DENIED to onRequestPermissionsResult and wait for the settings text. I still need to confirm that the denial path shows exactly that text. That depends on Robolectric running at M or above, which I should check.